The comment callback interface no longer matches the code that dispatches to it or implements it, so the comment module is out of step with itself. It needs a single, consistent set of callbacks covering loading a page of comments, sending one, deleting one, and the comment login.

Today `CommentCallback` declares `onCommentsLoaded(requestId, self, reload, comments)`, `onCommentCommitted`, `onCommentRequestFinished` and `onCommentMessageReceived`. The engines and views expect other shapes. `GetCommentEngine` passes an error code, a first-page flag, a has-next flag and the list. `DelCommentEngine` and `LoginCommentEngine` call `onCommentResult` with two different arities. `CommentView` and `PanoramaCommentFragment` implement still other names, such as `onCommentSendResult`, `onCommentDeleteResult`, `onCommentPostResult`, `onCommentError` and `onCommentEvent`. None of this lines up, so it probably does not build.

I will define four methods, one per outcome: `onCommentListLoaded`, `onCommentSent`, `onCommentDeleted` and `onLoginResult`. Each takes an error code first. I am not overloading one `onCommentResult`, because delete and login would then be told apart only by argument count. Every engine and implementer has to be renamed to match. `DelCommentEngine` passes the deleted comment id into the string slot, which the interface calls `message`, so that still needs a look. A test should check that each engine invokes the matching callback with its error code.